The reading screens are typed against a generic content controller, not the reader's view model that callers actually have, so they cannot be wired up to it cleanly. Two visible problems come with this. The library's filter chips are built from the list of languages when they should list the user's folders, and the shelf screen reads the current model and voice from settings fields that no longer carry them. The text-entry dialog's confirm slot is also typed as something other than the two-argument composable content it receives. Every screen should take the reader view model and read the right data.

Today GoalProgress, BookActions, ReadingSettingsPanel, BookDetailsSheet, LibraryScreen, ShelfScreen and DailyGoalToggle all take a ContentController. The UI comes from the reader view model, so these signatures fight every call site. Inside the bodies, the controller is used only through instance comparison, through being captured in remembered lambdas, and through a few getters. That means the parameter type can change without touching the restart-group and change-flag logic. The flag arithmetic, such as changedInstance(vm) giving 4 or 2 and the 0x13 or 0x93 masks, does not depend on the type, so I leave it alone.

The library screen has a real data bug, not just a typing one. Both the emptiness check that decides whether the chip row opens and the loop that emits one chip per entry call vm.getLanguages(). Each chip's click, however, writes that string into the selected-folder state, and the selection check compares against selectedFolder. So the filter is offered language names and matched against folders. Switching both reads to getFolders() fixes this. The two calls have to move together. If only the loop changed, the row could appear empty or vanish while folders exist. The surrounding comments still talk about languages, and I should probably reword them so they don't mislead.

In ShelfScreen the preview state is keyed on the model ordinal and the voice string, taken from getSettings().model and .voice. The settings object now exposes these as modelFamily and selectedVoiceId. I read from those fields and keep the keying as it is. Changing either value still replaces the preview with a fresh null state, so a preview tied to the old voice is dropped. One edge case needs a look: modelKey.ordinal() is called without a null guard. I need to check whether modelFamily can be null before a model is chosen, because if it can, this screen would fail on first open.

The confirm parameter of TextEntryDialog changes from ContentLambda to BinaryOp, and both call sites cast their remembered value to match. That value is a MultiLambda built from the controller, the dismiss action and the dialog state, in ReadingSettingsPanel and BookDetailsSheet. The cast only holds if MultiLambda implements BinaryOp, which I still need to confirm. The other slot lambdas in this area, such as the dismiss buttons, titles and chip labels, implement BinaryOp with apply2(composer, changed), so this brings the dialog in line with the convention the rest of the UI already uses.

I'm not adding an adapter from the view model to ContentController, even though keeping the old type would make that possible. It would leave getLanguages wired where folders are meant, and it would add a layer that the only real caller doesn't need. Beyond this file, every caller of these composables has to pass the view model, and any other reads of the old settings fields should be checked.

Tests should pin down the following:
- The library shows exactly one chip per folder, in list order, and no chip row when the folder list is empty.
- Tapping a chip sets the selected folder to that chip's string.
- In the shelf screen, changing selectedVoiceId or modelFamily resets the preview to null, while an unrelated recomposition keeps it.
- The text-entry dialog still starts with both fields empty, and its confirm slot receives both states.